In an audio call, turning on a third-party participant's mute or hang-up action can undo other changes to that participant. A stale copy overwrites newer state, for example one toggle resets the other. Each toggle should change only its own flag and keep the participant's latest state.

Right now the mute-action and hang-up-action update helpers copy the `audioParticipantInfo` passed in and hand the copy to `updateThirdPartyParticipant`. That object can be older than what the state already holds for the same participant. If the hang-up flag was set after the caller captured its copy, a later mute toggle writes back the old hang-up value, and the other way round. So the participant's fields get clobbered by whatever snapshot the caller kept.

The fix is to look up the participant in `state.participants` by `id` first. I copy that entry, set only the one flag, and fall back to the passed-in object when no entry matches, so a participant not yet in state behaves as before. I'd rather do this lookup in the helpers than make every caller pass fresh data, since the helpers own the update. Other places that call `updateThirdPartyParticipant` directly with a caller-built object probably deserve a look too. A test should set both flags one after the other from the same original info and check that both stay set, and should also check the fallback for an unknown id.